The ad-break context card components depend on a helper named `VideoAdHelper`, yet what it holds is ad-break logic: first action link, click-to-experience checks, playback gating, and flag checks. The name misleads readers. The helper should carry a name that matches its ad-break role, and every caller should use it consistently.

Right now `AdBreakContextCardComponent` fetches the helper from `ServiceLocator2.getService(2, 16854, this.scopeContext)` and casts it to `VideoAdHelper`. It also calls the static `VideoAdHelper.getFirstActionLink(story)`. Its sibling components, the footer card, `AdBreakContextCardComponent2` and the deferred CTA component, use the same type for `isClickToExperienceAd`, `opensAttachment`, `shouldAllowAdPlayback`, `isRootStoryFlagged`, `hasFlag436` and `isDurationAboveMinimum`. All of these are ad-break concerns, so I am renaming the type to `AdBreakHelper`.

I could add an alias or a subclass and keep the old name alive. A straight rename is cleaner, and it leaves no two names for one service. The locator key, 16854, stays the same, so lookup and wiring should be unaffected. Only the declared types, the casts and the static call sites change. In this file that means the local variable's type and cast, and the `getFirstActionLink` call. Local variable names like `mVideoAdHelper` can stay for now. The class definition and any other references in the project still need updating. A build that compiles, plus the existing card rendering tests, should confirm that behaviour is unchanged.